Several screens handle in-app links that jump back to the main tabbed screen: the bobao home page, the shequ home page and "my space". Each one passes the tab index as a bare integer, 0, 1 or 2. Those numbers say nothing about which tab they mean, and they are repeated across many activities. If the tab order ever changes, they will quietly send users to the wrong tab. Tab selection from these link handlers should refer to the tabs by name, consistently everywhere.

Today dealUrl in ShequDetailMicroblogAct calls toMainActPage(0) when the URL equals BOBAO_HOME_PAGE. It calls toMainActPage(1) for SHEQU_HOME_PAGE and toMainActPage(2) for MY_SPACE. The same pattern repeats in MessageAct, ActMessage, WebViewAct, ActStatusDetail and BobaoDetailActOld1. Nothing ties those literals to the actual tab layout, so they are coupled to it only by coincidence. Nothing in these handlers would flag a mismatch if the tabs were reordered.

I'll use named tab constants on ActMainTab: TAB_BOBAO, TAB_SHEQU and TAB_MINE. That class is probably the owner of the tab layout, so the names belong there. Each call site then imports ActMainTab and passes the matching constant. I could add a per-tab helper instead, such as separate toBobaoHome-style methods in the base classes. But there are two base classes here, BaseAct and BaseActivity, and that would spread more code for no gain. Constants keep toMainActPage's signature untouched.

This is meant to change nothing at runtime. The constants must hold exactly the values the literals had, 0, 1 and 2, or at least match whatever index ActMainTab really uses for each tab. That still needs a look inside ActMainTab and at how toMainActPage consumes the index. I also need to search the project for any other toMainActPage call with a literal, so none are left behind. A test should check that each of the three home URLs in dealUrl opens the main activity on the expected tab.